TableState declares a MAX_SEATS constant but never uses it. The seat array size, every seat loop and every seat-range check repeat a bare 10 instead. The blind-seat getters also carry an unexplained "2" suffix (getSmallBlindSeat2, getBigBlindSeat2), which makes them awkward to find and read. I want the class to take its seat limit from the one constant everywhere. I also want the getters to have plain names, and every caller updated to match. That way a future change to table size happens in one place, and the API reads naturally. Behaviour must stay exactly the same.

TableState already defines public static final MAX_SEATS = 10, yet the class ignores it. It sizes seatNames with a literal 10. The no-argument constructor and the copy-from-TournamentData loop both iterate to 10. setSeatName rejects seatNum >= 10, isSeatOccupied and getSeatName treat seat >= 10 as empty or null, and hasPlayerNamed scans 10 slots. If someone changed MAX_SEATS, the array and the checks would silently disagree with it. I'll replace each literal with MAX_SEATS. The comparisons stay exactly as they are, with seat < 0 and seat >= MAX_SEATS marking out-of-range. Since the constant's value is 10, nothing observable changes. The "BAD SEAT!" log in setSeatName and its assert stay the same, and so do the null and false returns for out-of-range seats.

The getters getSmallBlindSeat2 and getBigBlindSeat2 have an unclear numeric suffix and no non-suffixed counterpart in this class. So I'll simply rename them to getSmallBlindSeat and getBigBlindSeat rather than add aliases, which would leave two names for one thing. That is a source-breaking rename, so callers must move with it. TournamentManager passes both values into tab.setSeatPositions when it rebuilds a table, so that call needs the new names. I'll still search the project for any other uses of the old names. The same cleanup runs through related classes: prePlayGame2/postPlayGame2 references in comments, matches2, announce2, and redundant abstract modifiers on SeatPlacer. I'll keep this file's part limited to the constant and the getter names.

A test should check that isSeatOccupied and getSeatName return false and null for -1 and for MAX_SEATS. It should also check that setSeatName with MAX_SEATS leaves the table unchanged when assertions are disabled. Finally, it should check that after restoring a table, the renamed getters return the stored small- and big-blind seats.